On Android 8.0 and later, the metering service's notification (the one that opens LauncherActivity when tapped) depends on a notification channel that does not exist yet. Without a channel the system does not show it properly. It should appear reliably, quietly, and under a channel named after the app.

Right now the service builds its notification with the old single-argument Notification.Builder(this) and never creates a channel. From Android O on, a notification needs a channel, and this service notification is probably posted as a foreground notification, so its absence matters.

The comment I'm adding says this code only runs from O on, so I can use the framework channel API directly. That means fetching NotificationManager from getSystemService, creating a NotificationChannel with id "metering", getString(R.string.app_name) as its name and IMPORTANCE_LOW, then passing the same id to Notification.Builder(this, "metering"). Both calls need API 26, so I still need to check that every caller guards by SDK version. I'm not switching to NotificationCompat because the rest of the builder chain is framework code and I want to keep the edit small. IMPORTANCE_LOW keeps an ongoing metering notice silent.

createNotificationChannel does nothing if the channel already exists, so calling it on every build is fine. One catch is that the importance cannot be changed later under the same id. A test should check that on an O+ device the notification shows under the "metering" channel at low importance, that tapping it still opens LauncherActivity, and that restarting the service creates no duplicate channel.